On the announcement detail screen, the announcement's image is just a static picture. Tapping it should open a full-screen preview where the image can be pinch-zoomed and panned, so riders can read small text such as diversion maps.

Today the detail screen binds the announcement's subject, title and source, and the test checks only those three texts. The image view, looked up through ResourceIds.avatarImage, probably has no click listener, so nothing happens on tap. I'll attach a click handler that starts PreviewImageActivity with an Intent carrying the image reference. That activity hosts a PhotoView from io.getstream.photoview, which gives pinch-zoom and panning for free, so I don't have to hand-roll gesture handling on a plain ImageView. The library dependency and the activity's manifest entry still need adding, and so does a layout with a photo_view id. I also need to check how ResourceIds resolves these ids.

The test should extend the existing flow. After the text assertions it clicks the image and takes shadowOf(activity).nextStartedActivity. It asserts that the component class is PreviewImageActivity, then builds that activity with Robolectric from the same intent and asserts that the view with id photo_view is a PhotoView. Building it from the real intent proves the extras are enough to set the screen up. One edge case still needs a look: an announcement without an image should probably not launch the preview at all.